The Robolectric tests for the app's screens each carry their own private copies of the same interaction steps. SearchConditionsTest has private helpers to open a settings row, pick a single-choice item, and fill an age or height range. It also has an inline loop that collects the texts of every list row. BoardTest repeats the same dialog steps by hand for its search filters. Other test classes repeat other steps. The copies drift apart and make the tests long to read. The tests should share one set of these steps, and what each test checks should stay as it is.

Today SearchConditionsTest drives the search-setting screen through three private methods. `open` performs an item click on a row of `setting.listView` and idles. `choose` opens a row, clicks a dialog item through the shadow, and presses the positive button. `range` opens a row, checks a radio button in `R.id.radioGroup`, fills the min and max EditTexts, and presses positive. At the end of the conditions test, an inline loop walks the adapter, inflates each row with `getView`, and gathers the texts into a list. That list is then checked with `containsAll` against the expected labels: 女性, 25歳〜35歳, 東京都 and the rest. BoardTest does the same radio-and-fields sequence inline, and it has its own `row`/`choose` helpers.

The cause is plain duplication. Each test class grew its own copies instead of using a shared place for them. The shared base classes already exist: AppTestBase, and MainScreenBase, which this test extends. So I move the helpers up into the base. `choose` and `range` keep their signatures but take the activity whose list holds the rows. I rename `open` to `clickRow`. The row-text loop becomes `rowTexts(listView)`. BoardTest can then call the same `choose(main, …)`, `range(main, …)` and `clickRow(main, …)` against MainActivity.

Because of that, these helpers probably need to find the list generically rather than through the `setting.listView` field. I still need to check how the base resolves the list for each activity type. Keeping separate per-class helpers with their own overloads would bring the drift back, so I prefer one shared version. One edge case is that `rowTexts` inflates every adapter position, not only the children currently attached. That matches the old loop and avoids missing rows that are scrolled off. After the move, the `RadioGroup`, `ArrayList` and `List` imports are unused in this file and go. I keep the `EditText` import, because the free-text row still sets `R.id.text` directly before pressing positive.

No behaviour of the app changes, so the tests should show that the refactor kept the same meaning. The conditions test should still drive every row and still find all the expected labels among the row texts. It should still see the activity finish after `btnSearch`. BoardTest's filter sequence should keep producing its 20 to 30 age and 150 to 170 height ranges. If any helper now clicks a different row index or list than before, these existing assertions will catch it.